The sync helper still relies on older helper packages for its string and JSON checks and for sending its in-app broadcast, and it calls attachment-collection methods whose names are being replaced. The rest of the app is moving to one shared utility class, the AndroidX local broadcast manager and a rewritten attachment map, so this class must follow. Otherwise it no longer builds, and its sync broadcasts may not reach receivers registered elsewhere. Sync behaviour must not change: the same file paths are gathered for deletion, and the same broadcast is delivered.

DataSyncHelper currently calls CommonUtils.isBlank in the data-sync settings loop and in both field scanners, collectFilePaths and collectWidgetFilePaths. It calls CommonUtils.isJsonArrayValid to guard removeTasks. It sends its intent through broadcast.BroadcastManager.getInstance(context).sendBroadcast from inside a Runnable posted to a new Handler. When it gathers attachment files it uses the static AttachmentMap.parseFileEntries on a master task's form fields JSON, and it calls getFiles on an AttachmentMap built from a WorkOrder. Each file key is then resolved under Axonator.getStorageDirectory().

The work is a migration, not a behaviour change. The app is consolidating its helpers: other classes are switching from util.StringUtils to app.util.AppUtils2, and from broadcast.BroadcastManager to androidx.localbroadcastmanager's LocalBroadcastManager. AttachmentMap is being rewritten. It now exposes toMap on an instance and a static parse(fieldsJson). So this file has to move to those names and stay in step with the rest.

For the broadcast, I could keep the old manager here, but that would be a mistake. A local broadcast only reaches receivers registered with the same manager. Another screen now imports LocalBroadcastManager, which probably means its receivers register there. If this class kept sending through the old class, those receivers would stop getting the sync notice. So the sender has to use LocalBroadcastManager.getInstance(context) too. The Handler post around the call stays as it is, so delivery is still deferred to the handler's looper as before. I still need to check every receiver of this intent's action to be sure none still registers with the old manager.

For the string checks I'm swapping CommonUtils for AppUtils2 call for call. That is only safe if AppUtils2.isBlank treats null, empty and whitespace the same way the old method did, and if AppUtils2.isJsonArrayValid rejects null (and probably empty arrays) the same way. I need to confirm both before relying on them. If isBlank got stricter or looser, the scanners would start adding storage paths ending in an empty file name, or would skip real ones.

The attachment side looks straightforward. The new parse returns an empty LinkedHashMap for blank or malformed JSON and logs the JSONException rather than throwing, so the loop in the master-task branch simply does nothing in those cases. toMap returns an empty map when the work order is null. It walks the work order's form record and children, the primary task, the other tasks and the child records. A repeated file name keeps its first entry. Because the caller only uses the keys to build paths under the storage directory, dropping duplicates can only shorten the deletion list, never add a wrong file. Whether toMap covers exactly the records that getFiles did still needs a comparison, since a missing source would leave files on disk after sync.

Tests should pin down several things. removeTasks with a null or empty array should do nothing. Both scanners should skip blank values for the video, audio and wet-signature widgets. They should also recurse into subform values and produce storage-directory paths for image and file-upload entries. A work order's attachments should map to paths under the storage directory, with one entry per file name. Finally, a receiver registered with LocalBroadcastManager for the sync intent should actually receive it after the Handler runs.